ProjectViewModelFactoryProvider builds ProjectViewModelFactory from the repository's API service, reached through an accessor named `companion`. The factory should instead be built from the shared ProjectRepository instance, the same way the user factory provider gets its repository through `Companion.getInstance()`. Then both view-model paths wire up consistently and compile against the real companion API.

Today invoke() passes ProjectRepository.companion.getApiService() into ProjectViewModelFactory, so the factory receives the API service rather than a repository. The lowercase `companion` accessor is unclear and does not match how other code reaches singletons. ScheduleSingleton, for example, documents Companion.getInstance(), and the user factory provider is moving from Companion.get() to Companion.getInstance(). The project view model works through a ProjectRepository, and callers such as UpdateProjectNameCont call repository.getApiService() themselves. So the factory should hold the repository and leave API access to it.

I'll switch the argument to ProjectRepository.Companion.getInstance() and update the class comment to match. I still need to check that ProjectViewModelFactory's constructor takes a ProjectRepository. A test should confirm that two invocations yield distinct factories wrapping the same repository instance, and that the created view model uses that repository.